ListFormActivity no longer builds against the updated shared pieces it depends on. The base activity's start-activity helper now launches from the activity itself instead of taking a context argument, and FormAdapter now takes its forms as a `list` property rather than through a setter. The form list screen needs to compile again and behave as before: the same forms are shown, and tapping one opens the same next screen with the same data.

Today ListFormActivity filters the forms by `taskModel.idForm` when it is above zero and hands them to the adapter with `formAdapter.setList(forms)`. It launches the next screen through the base activity's `startActivity` helper, always passing the activity itself first. Inside the anonymous `FormAdapter.ClickListener` that argument has to be written `this@ListFormActivity`, and in the default-form paths it is plain `this`. That first argument only ever names the caller. The updated helper, and every other caller of it such as DashboardActivity and MainActivity, drop it. So I remove it at all five call sites here and keep the rest of each argument list unchanged.

I could keep a context-taking overload on the base activity so this file needs no edits. But that would leave two ways to do the same thing, while the other screens are moving to the single form. Inside the listener object, the bare `startActivity(...)` call still resolves to the enclosing activity's member, because the listener is a plain interface object, so the qualified receiver is no longer needed. For the adapter, I assign `formAdapter.list = forms`, matching how the other adapters are now used.

The routing itself must stay exactly as it is. With no `idTask` and an empty `uniqueTask`, the helper opens CreateTaskActivity when `defaultParams.canViewPersonalData` is true, or CreateTaskAlternativeActivity with `defaultParams` first otherwise. In the other case it opens CompleteTaskActivity with the task, form, params and `isHistory`. In the default-form paths it opens CompleteTaskActivity only when `form.idForm != 0`, then finishes. A test should pin down which activity each tap opens and the extras it carries, and that filtering by `idForm` still narrows the list.